The tag library's getData.do AJAX action cannot be used. It looks up a code and then always throws, and the lookup itself returns null. Pages need it to answer with the description of a code from a code table as plain text, or an empty answer when the code is unknown. An integration test should cover this.

Right now GetDataAction.process calls getData with the form's typeCode and code. It throws UnsupportedOperationException without ever writing a response. getData reads an SQL string from the GET_CODE_DATA_SQL cache region and then returns null without running it. I want getData to run that SQL as a prepared statement with the code as its single parameter and return the first column of the first row, or null. I'll close everything in a finally through DBean.closeAll. process should print the result, or "" for null, flush it, and return null, since the answer is plain text and there is no forward.

The cache region needs a loader. It builds the SELECT from the CodeTable's desc, table and code columns. Using a bound parameter for the code, rather than concatenating it, keeps the code out of the SQL text. An unknown table fails in the loader, and that is acceptable. The test in TagExampleIT should pin three cases: F in T_GENDER gives "Female", 130 in T_MODULE gives "Scheduled jobs", and an unknown code X gives an empty body. The class Javadoc should also list code data among the actions that answer.